Across the app, Compose state holders are typed with an opaque runtime type (f0.y0_2, and f0.g1_2 for a long-valued counter) instead of the public Compose state interfaces. Readers and callers cannot tell what these fields hold or which API they expose. The state-related constructors, fields and casts should use the standard public Compose state types, so the code reads and type-checks against the documented API, with behaviour unchanged.

DeviceSyncCoroutine takes an f0.y0_2 as its state argument, stores it in `source`, and casts it back to f0.y0_2 in two places. One is in the copy branch (case 1), which builds a new instance with the same renderer and state. The other is in invokeSuspend, which reads the Boolean `isFetching` through getValue(). The only thing this class uses from the type is getValue(), which the public MutableState interface provides. So I'll import androidx.compose.runtime.MutableState and retype the constructor parameter and both casts. The lock logic around `isFetching` stays as it is. I'm not adding a wrapper or a local type alias, because the goal is for signatures to name the real Compose type directly.

Because the constructor signature changes, every caller that builds this coroutine has to pass something typed as MutableState. The same retyping runs through the other state users: f1_2, MultiLambda, SettingsSheet (where f0.p_2.u becomes mutableStateOf), IdleCharacterPicker, GameStateUpdater, and RestScreenEffect. In StateSyncSuspendLambda, the long counter f0.g1_2 becomes MutableLongState, and its g() call becomes getLongValue(). I still need to check that the remaining callers compile and that the cast in `source` won't fail at runtime. A test should pin down that the copied coroutine keeps the same renderer and state instance, and that `isFetching` still reflects the state's current value.